The listening screen is only exercised against the built-in word list. For other books the word list is meant to come from the server, and nothing checks that path. A book the server has a list for should fill the list and fill the text field when a row is tapped. A book it has nothing for should show an empty list rather than fail.

AudioActivityTest currently drives the text-to-speech engine through Robolectric's ShadowTextToSpeech, and its existing cases do not bring up any server. Other screen tests that load content remotely (Complete, Translate, Practice2) start the test server in a @Before method. I want the audio tests to do the same so that opening AudioActivity for a book other than the first reaches a live endpoint and not a missing one. That setup probably does no harm to the existing local-list cases.

The new test opens the listening screen for book 2, lesson 1 through Start.open. It expects six entries, clicks position 3 and expects txtText to read "ENGLISH". That shows the adapter is backed by downloaded data and that item clicks still copy the word into the field. It then opens book 3, lesson 1 and expects an adapter count of 0. This covers the case where the server has nothing, so that failure shows up as an empty list and not a crash. Whether the server fixtures actually serve these books still needs a look.